The code that fakes the phone's device id for tests appears twice: once as a helper in the shared test base class, and once inline in the standalone screen-launching runner. One shared, public way to set the device id is wanted so the two cannot drift apart.

Today AppTestBase has a package-private static setDeviceId that gets the telephony service from the Robolectric application and shadows its device id. Start.show() repeats the same two lines inline, keeping a local Application variable that it also uses to read the shown toasts. ServerJobsTest and AdJobTest call the base-class helper before Start.launch(). Start already serves as the shared launcher, so the helper belongs there as a public static method. Then show() calls it, and every test class reaches it without having to extend AppTestBase.

Once the helper lives on Start, I can delete it from AppTestBase along with the TelephonyManager, Context and RuntimeEnvironment imports that only it used. I should still check that nothing else in AppTestBase relied on them. The callers in ServerJobsTest and AdJobTest switch to Start.setDeviceId.

Dropping the local `app` variable in show() means the toast loop has to fetch the application from RuntimeEnvironment directly. Start probably already imports Context, TelephonyManager and RuntimeEnvironment, but I still need to check that. Behaviour stays the same.

The existing tests are the check. purchaseCheckAtStartKeepsTheFreePlanWithoutAPurchase must still show the lbComprasMensajeError10 toast. recordedPurchaseSwitchesToThePlusPlan and plusPlanHidesTheAd must still see the id they set.